Creating a metryka from an energy application (wniosek energetyczny) fails. The title, designation and supervisor lookup only read the housing application. When a save fails, the error is lost or the user lands on a broken metryka page instead of the page they came from. Opening the "add activity" form can pick up an unrelated existing activity's inactive type. The legal-basis check on an activity works backwards. Both kinds of application need to produce a metryka, and failures need to leave the user where they were with a visible message.

When `stworzMetryke` builds a new metryka, it sets either `wniosek` or `wniosekEnergetyczny` on it. The title and designation templates then fill `$[nrWniosku]` and `$[dataWniosku]` from `wniosek.getNumer()` and `wniosek.getDataDnia()` with no check. The supervisor lookup used for the decision-maker goes through `wniosek.getPracownik()` the same way. For an energy application `wniosek` is null, so this throws. The template rules themselves are fine, so I keep them. I work out the number, the date and the pracownik once from whichever application is present. For the housing application that means `getNumer` and `getDataDnia`. For the energy one it means `getNumer` and `getDataWprowadzenia`. This also removes the duplicated number and date lookups from the replace chains.

The catch block in that method is the next problem. It adds a global validation error and then falls through to the redirect to `showMetryka` with the metryka id. The comment I'm adding records the context: this action is reached from a link on the application view, so there is no source page to return to. A validation error added before a redirect also won't survive it. Stripes flash messages probably do survive, so in the failure path I add the text "Błąd zapisu." as a message. I redirect back to the `pokaz` event of `WniosekMieszkaniowyActionBean` or `WniosekEnergetycznyActionBean`, passing the application id as `wniosek`. The import of those two beans is the only other structural addition needed. Whether `pokaz` and the `wniosek` parameter match what those beans expect still needs a quick look in them.

The metryka save handler has the same fall-through. After adding "Wystąpił błąd zapisu metryki." it redirects to `showMetryka` with `m.getId()`. That id may not exist after a failed insert, and the error disappears anyway. This handler is submitted from a form, so returning `getSourcePageResolution()` is correct here. It redisplays the form with the global error intact. I choose differently in the two handlers because they are reached differently: one comes from a form with a source page, the other from a link without one.

In the preparation method that loads `pracownicy` and `typyCzynnosci`, the activity id comes from `czynnosc.id` for `zapiszCzynnosc` and from `id` otherwise. For `dodajCzynnosc` the `id` parameter probably refers to something other than an activity, most likely the metryka. So the method can load an unrelated czynnosc and add its inactive type to the list. A new activity has no existing record, so for that event the id should simply be null.

The validation of the document identifier computes `czyDecyzja` as true when both the decision and the application are null, and likewise for the energy pair. `czyJestPodstawaPrawna`, the "is there a legal basis" flag, is the OR of these two, so it is true exactly when some basis is missing. I flip both flags to mean "a decision or application is attached". That changes the flag and whatever depends on it downstream, so I need to re-read the rest of the method to confirm the check now fires on the right combination with `czyDokument`.

Tests should cover several cases. Creating a metryka from an energy application should give a title and designation with its number and entry date, and the decision-maker should come from that application's employee's supervisor. A forced failure in `stworzMetryke` should redirect to the right application view with the message. A failed metryka save should return to the source page. `dodajCzynnosc` should never look up an activity. Finally, an activity with a document but no decision or application, and one with a decision attached, should come out of validation differently, in the intended direction.